On today's constant list, a non-success reply from the server leaves the list out of step. When a first page fails, the rows already cleared can stay on screen, and when a later page fails, that page is skipped on the next load-more. Both cases should come out right.

Today, when the reply's status is anything but 100, the handler sets the empty view to state 3, shows the server message and resets the refresh and load-more controls. The old comment says the current rows are kept. But the page counter was already advanced for a load-more, so the next scroll asks for the page after the one that failed, and that page's rows never arrive. For a first page, the datas list has probably been cleared before the request, yet nothing tells the adapter, so stale rows can stay on screen. My fix in the failure branch is to step page back by one when it is above 1, so page 1 is never driven to 0, and then call adapter.notifyDataSetChanged() so the list matches its data.

The comment above the status check has to be rewritten to describe this new behaviour. The sibling list screens share the same failure handling and need the same fix. A test should cover two cases: a failed page 2 followed by load-more requests page 2 again, and a failed first page leaves the list empty instead of showing stale rows.